The labyrinth program accepts a thread count or an x, y or z step cost of zero or less and then runs. The wave marks the source with cost 0, so a step must cost at least 1, and at least one thread must run. Such values should be rejected with the usage message, like other bad input.

Today the option loop in main$_main reads "-i" as a string. It passes every other known option through STR_TO_INT and stores the result in options. The usage flag is set only when an option is unknown or has no value. So "-t 0" or "-x 0" is accepted silently. A zero step cost breaks routing, because the wave gives the source cost 0 and a zero step can't be told apart from it. Zero threads means no work gets done. The simplest fix is to check the value right after parsing it. If the option is one of "-t", "-x", "-y" or "-z" and the parsed Long is below 1, I set usage. "-i" and any other integer option are left as they are.

One thing to watch: I assign usage instead of OR-ing into it. That is probably fine only if an earlier bad token already stops the loop. I need to confirm that before relying on it. In the test, I add cases for "-x 0" and "-t 0" with a valid input file. The test must show that each prints "Usage: " and mentions "-p ". I also rename the test so it covers counts below one.